Across the SDK, many parameter, variable and method names are misleading or misspelled. In PayInitial's callback, for example, the status code parameter is called `ok`. Rename these identifiers so the code says what it means, without changing behaviour, so the payment and login paths are easier to read and maintain.

In PayInitial, callback(int ok, String errmsg) receives a status code. It compares that code against QikeSDKStatusCode.SUCCESS, checks TextUtils.isEmpty(ok+"") or a null errmsg before showing the error toast, and finally forwards the code to getCallbackListener(). Calling an int status `ok` reads like a boolean and hides what the value is. So I rename the parameter to statusCode and update all three uses inside the method. The logic stays exactly the same. That includes the odd isEmpty check on a number turned into a string, which can never be empty. I leave that alone because this is a rename-only pass.

This is part of the same sweep as the other misleading names. GameUserLoginCheck's getLoginCheck actually sets the listener, so it becomes setCallbackListener, and the test that calls it needs updating too. APNUtil's method also shares its class name. Since a parameter rename inside one method changes no callers, there is nothing new to test here. The existing tests should just compile and pass, apart from the one test call to getLoginCheck that needs updating.